The family management screen still reads its member state through the old billing object. It should follow the subscription manager's pending-invite flow into its trial state, and the view model should have something it can launch to run that collection, like the other family collectors.

Today collectMembers collects billing.members and emits each value into membersState, suspending until that flow completes. The sibling collectors for invites, entitlement and family are moving from billing to subscriptionManager. So this one should collect subscriptionManager.hasPendingInvite and assign each value to hasActiveTrial.value. That state is probably a MutableStateFlow, so a plain value write replaces the suspending emit and keeps only the latest value. Pairing a pending-invite flow with a trial field is unclear from the names, and the lambda parameter is still called members. I'm matching the sibling pattern rather than renaming anything here.

I also need a launchable wrapper, a suspend function from CoroutineScope to Unit. It takes the view model and an unused completion and simply calls collectMembers, in the same shape as the other collector classes. An inline lambda inside the view model would fit less well with how its launches are set up alongside those siblings. Because collect on a long-lived flow probably never returns, the launch should sit in a scope that is cancelled with the view model; that still needs a look. FamilyManageViewModel must expose subscriptionManager and hasActiveTrial, and whether membersState is still used needs checking. A test should push values through hasPendingInvite and assert that hasActiveTrial follows the latest one. It should also check that invoking the wrapper reaches collectMembers, and that cancelling it stops the collection.